The wood elf model's arm-swing code carries a worked numeric example (plugging in a specific swing value) in its comment. It is correct but only restates the formula. Comments across the mod should explain intent without step-by-step traces, so this walkthrough should go. Behaviour must not change.

In Modelwood_elf, the branch for an aggressive elf whose item is empty or not a BowItem computes f as the sine of f_102608_ times π. It computes f1 as the sine of (1 − (1 − f_102608_)²) times π. Then it zeroes the z-rotation of both arm parts. Above f1 sits a comment that traces the inputs for f_102608_ = 0.5. That arithmetic checks out: 0.5π for f and 0.75π for f1. So nothing is wrong with it. It is just a trace that repeats the expression on the next line and will go stale if the easing curve is ever tuned.

I could reword it into a general description of the curve instead. But the expression already says that plainly, and the same cleanup in WoodElfEntity trims example values while keeping the explanatory sentences. So I drop the line outright and leave the earlier comment about the main-hand lookup alone. This is comment-only, so there is nothing new for a test to pin down. The model should compile and animate exactly as before.